The device settings screen has three rough edges. Tapping a position past the end of the settings list can crash it. Saving with an empty device number silently drops every setting that comes after the number, such as enabled, primary and auto-update, yet the save request is still sent. And simply opening the screen can mark it as changed before the user has touched anything. Taps outside the list should be ignored, an empty number should not cost the other settings, and the screen should open in an unchanged state.

The item click listener calls listSettings.get(position) with no bounds check. A tap can arrive at a position the list does not hold, for example from a footer row or while the list is being refreshed, and that throws. I'll return early when position is greater than or equal to listSettings.size(). I prefer that to wrapping the handler in a try/catch, because it keeps the normal path readable.

In the save path, every setter runs in sequence inside a single try. Integer.parseInt on an empty tvDeviceNumber string throws, so setIsEnabled, setIsPrimaryDevice, setIsAutoUpdate and the setters after them never run. Those fields keep their defaults, and the request is still sent with them. I'll guard the parse with TextUtils.isEmpty, the same way the device-name block just above it is guarded, so an empty number simply leaves voiceCommand unset. A non-numeric value would still throw. The view probably only ever holds digits or nothing, but I'd like to check how tvDeviceNumber gets filled. The comment above the try names the empty-number case, so I'll update it to mention only the null beepToggle case that remains.

For the changed flag: edtDeviceName.setText(deviceName) during setup probably fires a text watcher that sets isDataChanged. I'll reset isDataChanged to false right after that call and before getDeviceSetting(). Whatever getDeviceSetting later fills in may set it again, and that still needs a look.

Tests should pin down three things. A click at a position equal to the list size does nothing. Saving with an empty device number still sends the current enable, primary and auto-update values. A freshly opened screen reports no unsaved changes.